UserInfoGameRecordActivity sets its layout and tip title with bare integer resource IDs such as 2131493014. Nobody can tell what these point to, and they break silently whenever resource IDs are regenerated. The screen should refer to its layout and title string by name and keep the same behaviour.

Right now onCreate calls setContentView(2131493014) and showTipText(ResourceUtils.getString(2131822769)). These are hard-coded numbers standing for a layout and a string. They only stay valid as long as the resource table assigns exactly those values. Once a resource is added or removed, the numbers can point at the wrong thing or at nothing, and the compiler won't complain. I'll replace them with R.layout.activity_user_info_game_record and R.string.str_user_info_game_record_activity. That also means importing com.renverio.renverio.R, which this file doesn't import yet.

Other activities are getting the same treatment, such as NationActivity and UserRecordManagerActivity, so this keeps them consistent. I still need to check that both resource names exist and actually resolve to the layout and string the old IDs pointed at. The rest of onCreate, meaning ButterKnife.bind and the status bar calls, stays in the same order. A quick launch test should confirm the screen inflates and shows the expected title.